The text, visibility and image helper methods on the shared view holder (setTextSequence, setGoneState, setVisibleState, loadImageSized) are getting new names. The coupon-use list adapter still calls the old text setter, so it will stop building once the holder changes. It should keep binding the discount, description, limit and time texts exactly as it does now, but through the holder's renamed API.

Right now bindItem in CouponUseAdapter calls setTextSequence four ways. It always writes "￥" plus the trimmed discount price into tv_discount. It fills tv_des and tv_limited according to coupon_type: the "消费任意金额减" / "无金额门槛" texts for type 0, and the "消费满…减…" / "满…使用" texts built from the trimmed limiting price for type 1. It also writes the start and end time joined by "至" into tv_time. Nothing in the logic needs to change. The only need is that these calls target the holder's new text-setter name. I could keep the old names on the holder as aliases, but then the codebase would carry two names for one operation. Moving every caller is cleaner.

The string building and the trim() calls stay as they are, along with the comment about needing non-null prices. Renaming the setter has no effect on that, because trim() runs before the setter is ever reached. Other callers have to follow as well: CouponGetAdapter, CouponAdapter and GoodEvaluateMegaoAdapter also use the gone/visible flags and the sized image loader. Any remaining callers elsewhere still need a search. The check is that the project builds. A binding test should confirm that type 0 and type 1 coupons produce the same tv_des, tv_limited, tv_discount and tv_time text as before, and that tv_operate still registers as a child click.